Routines set to repeat every N days pick the wrong dates when the span from their start date crosses a daylight-saving change. For example, an every-2-days routine starting 2024-03-08 in New York should hold on 2024-03-12 but does not. Scheduling should count calendar days whatever the time zone.

Today `betweenDates` uses `ChronoUnit.DAYS.between` on the two instants. That counts whole 24-hour periods. Its own comment admits a span crossing a daylight-saving change can come out one short. In America/New_York the clocks go forward on 2024-03-10, so local midnight 2024-03-08 to local midnight 2024-03-12 is 95 hours. That gives 3 days, not 4, and an every-2-days check then misses the date.

I could move to `LocalDate` and convert through the default zone. The smaller fix is to divide the millisecond difference by a day and round it. A DST shift is at most about an hour, so rounding recovers the calendar day count in both the spring and autumn directions. With `ChronoUnit` no longer used, its import goes. While I'm in this class I'm also closing the cursors before each early return in the record lookups.

The test needs to pin the default zone to America/New_York and restore it in a finally block. It adds a product with an every-2-days routine starting 2024-03-08 and asserts it appears in the Morning routine on 2024-03-12.